The YouTube player holder is out of step with the renderer and web view client that use it. Its published state is an untyped flow under a misleading name. Web view load events go through a generic dispatcher rather than reaching the holder. Some imports and error-building calls no longer match the error and player APIs.

The renderer needs four things from the holder: a typed player state it can observe, a view that hosts the player, a way to retry after an error, and a way to report taps. A failed web view load must update the state and also reach the event listener, so that errors are shown and reported.

Today the holder publishes its state through `coroutineScope`, a `MutableStateFlow<Any>` that starts at `InitialPlayerState`. The renderer branches on `ErrorState`, so it needs a flow typed as `PlayerState`. The name also suggests a coroutine scope, not a status. The web view client's listener is a `TaskDispatcher2(this, 11)`. The client is installed through `CommonUtils.setWrappedWebViewClient`. `PlayerEventsListener` is built with an extra `2` argument. The imports point at `app.dispatch24.PlayerHandle` and `app.errorinfo.ErrorCategory`, which do not line up with the library's `YouTubePlayer` or with `app.error`.

The root problem is that events are routed indirectly. The client cannot tell the holder anything specific, and the holder has no entry point for load-state changes, retries or taps. I will make the holder itself the client's listener, since the client's `listener` is becoming a `YoutubePlayerHolder`. I will add a method the client calls with a `PlayerState`. It sets `status` and, when the state is an `ErrorState`, passes its `liskovException` to `eventListener.onError`. A dispatcher could keep doing the routing, but it would add nothing except an opaque integer tag.

For the view, I will give the renderer a call that takes a `Context`, creates a `FrameLayout`, stores it as `container`, runs `prepareYoutubePlayer` and returns the frame. The player view is then created inside that container, and again on each retry. The call shares its name with the existing `attachWebViewClient(view)`. The overloads resolve by parameter type, but the shared name is confusing and may deserve a look.

Retry only resets `status` to `InitialPlayerState`. The renderer's error branch depends on the state, so after a reset it shows the player again, and the player's view builds a new player. Taps arrive as a Compose `Offset` and are logged for now together with the current state. I will install the client by assigning `webView.webViewClient` directly. The existing `!is YoutubeWebViewClient` check still keeps it from being assigned twice. Whatever `setWrappedWebViewClient` added around the client is dropped, and I will check whether anything depended on that.

In the failure path of `prepareYoutubePlayer`, errors are logged through `SubscriberRegistry.log.error`. The `ErrorInfo` is built with a named `contentId = videoId` instead of eight positional arguments. The exception uses `info =` to match the new `ApiErrorException` parameter, as `HttpErrorException` now does. The debug line after the try block still runs even when preparation fails. Outside this file, the renderer has to pass `holderId` and `eventListener` by name and use the registry and listener types. `ErrorState` has to take `PlayerState` from this package. `TaskDispatcher2` should probably lose its last users, which I still need to confirm.

Tests should pin down several behaviours:
- An `ErrorState` passed to the load-state method sets `status` and calls `onError` exactly once with that exception.
- A non-error state updates `status` without calling `onError`.
- `retry` returns `status` to `InitialPlayerState`.
- The context-based call returns the same frame it stores as `container`.
- An exception during preparation reports `INTERNAL_ERROR` with the video id as `contentId`.
- Attaching the client twice to the same view leaves one `YoutubeWebViewClient` whose listener is the holder.